The Robolectric test base class has no way to drive the registration and profile screens the way a person does. The state and district fields open a list that is loaded from the server, and the date of birth field opens a calendar date picker. Tests that fill the form therefore cannot pick a state, a district or a date. We want tests to tap these fields, choose an entry by its visible name or a given day, and see the field filled. That lets registration and profile-editing tests cover the whole form end to end.

The abstract AppTest base already has helpers for the common steps: clicking a view by id, typing into a field, and a waitFor loop that sleeps briefly and idles the main looper until a condition holds. What it lacks is support for two kinds of picker. Tapping select_state or select_city probably opens an AlertDialog whose custom view holds a ListView (R.id.listview). That dialog appears only after a network answer, so a test cannot look for it right after the click. The dobbtn field opens a CalendarDatePickerDialogFragment tagged "Date_picker" on the support fragment manager. The new AccountTest and ProfileTest need both kinds of picker to fill the form.

For the list picker, I record ShadowAlertDialog.getLatestAlertDialog() before the click. Then I wait until the latest dialog is a different one and has a listview. Without that identity check, a dialog left over from an earlier pick (state before district) would match at once, and the test would use the wrong list. I then go through the adapter, build each row with getView, match the R.id._name TextView text exactly, and call performClick on the row. This probably assumes the adapter wires its click listener on the row view, which is worth checking. If no row matches I throw an AssertionError naming the missing entry, so a test fails clearly rather than silently leaving the field empty. For the date, I fetch the fragment by tag after the click, call onDayOfMonthSelected, and press done_button. The month is zero-based here: the test passes 4 and expects "15-5-1990". That assumes the fragment is added synchronously by the click, which I should confirm.

Writing these helpers also exposes a swap in MyProfileView. It put getCity into select_city and getDistrict into select_dist. That is the reverse of how the edit flow stores them, so that is corrected alongside. Tests should pin down that the state pick fills select_state and then the district list fills select_city. They should also check that the chosen date text appears in dobbtn, and that edited values survive a round trip to the view mode.